The chat model conversions in UserChatRecord don't line up with the classes they build. toSignalRMessage, toUserChatEntity and toChatBuddyEntity pass named arguments that the SignalRMessage, UserChatEntity and ChatBuddiesEntity constructors probably don't declare, so this code likely doesn't compile. Other model conversions across the data layer have the same problem. I want each conversion to target the real constructor parameters and keep its documented behaviour, including which fields are copied, the null fallbacks and the group-chat rule. Sending messages, caching chats and listing chat buddies all depend on these conversions.

UserChatRecord has three outbound conversions. toSignalRMessage passes typeId, toId, fileUrl, message and groupId. toUserChatEntity passes isDeleted, isEdited, isGroupChat, userId, groupId and isForward, along with names that already match, such as id, createdImageUrl, isSelected and chatId. toChatBuddyEntity passes isGroupChat, userId and lastMessageDate. Judging from the neighbouring classes, which use names like deleted, edited, groupChat, toUserID and typeID, these argument names look like they were written against a different shape of the targets. Kotlin rejects a named argument the constructor doesn't have. The sibling conversions in UserChatEntity, RoomParticipantRecord, UserRecord, ChatRoomRecord and ChatBuddiesEntity show the same mismatch, so I'll correct those together.

I'm not going to rename the constructor parameters to fit the call sites. That would ripple through every other caller and through the serialized field names. Instead I'll change only the argument labels and leave every value expression as it is. For SignalRMessage the labels become typeID, toUserId, image and toGroupId, so createdImageUrl is sent as image and groupId, not toGroupId, fills the message's toGroupId. For UserChatEntity they become deleted, edited, groupChat, forward, toUserID and toGroupId. For ChatBuddiesEntity they become groupChat, userID and creationDate.

The semantics have to stay the same. toUserChatEntity still falls back to userID when toUserID is null, and to groupId when toGroupId is null. The buddy's userID is set only when isGroupChat is exactly false, so both true and null give null. The record's creationDate still becomes the buddy's date, now under the creationDate parameter. The comment above toSignalRMessage should say "image" instead of "file URL". The buddy comment still calls the date lastMessageDate, which may deserve a look so it doesn't mislead.

A test should build a UserChatRecord, run each conversion and assert the resulting fields. For toUserChatEntity it should cover toUserID and toGroupId both null and non-null. For toChatBuddyEntity it should cover isGroupChat set to true, false and null. For the message it should check that createdImageUrl lands in image and groupId lands in toGroupId. It should also confirm that parentMessageRecord and reactionRecords are the same instances.